When a user picks a country on the firm search screen (for example 德国) and then runs a keyword search, the country label updates but the search request ignores it. Results come back unfiltered by country. A keyword search should respect the selected country, so users get firms from the location they chose.

Today the location picker returns its result and the search screen shows the chosen country in tv_search_location. But SearchFirmListFragment2.prepareParams only clears params, calls the super method and adds "keyword" from searchKey, so the request body for /sprider/search never carries the country. The selection is only cosmetic for keyword searches. The fix is small: after setting the keyword, call the existing fillCountryParams helper, which other list fragments probably already use. That is better than building country keys by hand in this fragment. Because params is cleared first, the call has to come after the clear and the super call, or it would be wiped.

I'll extend the existing SelectAreaNewActivityTest rather than write a new one. After the picker result, it types "acme" into et_search_input and fires IME_ACTION_SEARCH. It waits until the recorded /sprider/search body contains the keyword, then parses that body and checks that countryId is "2". Waiting on the keyword keeps it from reading a stale earlier request.